Messages are modelled by two classes, Message and Message2, and code mixes them. The DAO declares Message but builds Message2, while parsing, the adapter, runnables and tests all cast to Message2. I want a single message model throughout so the code is simpler and casts stay consistent.

Right now MessageListRequest.parseMessage returns a Message2. LoadMessagesRunnable, MessageActionRunnable, MessageItemClickListener and MessageListAdapter all cast to Message2, and PushMessageReceiver declares its variable as Message2. MessageDao declares its variable as Message but instantiates Message2, so Message2 is probably a subtype carrying the extra accessors. Keeping two names for one concept invites a mismatched cast, which would throw a ClassCastException at runtime. I'll standardise on Message rather than Message2. It is the natural name and already the type the DAO works with, so the accessors callers use (getType, getSenderName, isProcessed, setProcessed, getShareId, getSendTime, getRealName) need to be available on Message. Whether Message2 can then go away still needs a look at the model code.

Every cast and import has to move together: the task, the DAO, the receiver, the photoshare classes, and the tests. MyFriendsTest should still check that carol's first message from MessageListRequest casts to Message, has type "1" and sender "alice". MessagesHomeTest should keep exercising the processed flag through the same type.